The event fan-out in the update SDK is hard to read and hard to use. Its observer type, event class and entry points all have one-letter names such as b, c, a() and b(). Callers and tests have to guess which method registers an observer or sends a status or progress event. The pieces should get descriptive names, and the behaviour should stay exactly the same.

Today the test registers a lambda of type b through c.a().a(...) and unregisters it with c.a().b(...). It sends events with c.b().a/b/c, and the event class is com.huawei.updatesdk.a.b.b.b. It expects the observer to get types 1, 0, 2. That means a() is progress, b() is status and c() is other. It also means the second registration is ignored and nothing arrives after removal. The names carry none of this meaning. I want to give each role a name: an observer interface, a registry interface with dispatch, register and unregister, an event class with getIntent(), and the fan-out class with getRegistry() and getInstance(). The send methods become sendProgress, sendStatus and sendOther.

This is a rename only. The packages stay where they are, and every call site has to move with it. That includes EventDispatcher's notify methods and the observer in DownloadTaskTest. Any other caller still needs a check. The test should pin down the same things as before under the new names. Double registration must be delivered once, the type codes must be progress 1, status 0 and other 2, and nothing may be delivered after unregister.